The video selection screen uses names that say the wrong thing. The field holding the `CutterLauncher` is called `fileDeleter`, although it opens the cutter for the chosen video. In the storage-access result handling, the local URIs are called `prevU` and `currentU`, which are terse and do not match the names other screens use for the same values. A reader can easily misunderstand what this code does. The names should describe their roles and match the other activities and fragments that launch the cutter or handle the tree URI. Behaviour must stay exactly as it is.

In `VideoSelectActivity`, a private `CutterLauncher` is created in `onCreate` and used only in `showProperties`. There it wraps the selected video's path in a single-file list and calls `launch`. Nothing about it deletes files, so the name `fileDeleter` is misleading. In `onActivityResult` for request code 3, the code reads the saved tree URI into `prevU`. On `RESULT_OK` it stores `data.getData()` in `currentU`, saves it with `AppController.setTreeUri`, and on API 19 and above takes a persistable permission on it with the read/write flags. On a non-OK result it checks `currentU` and, if that is set, writes `prevU` back.

I am fixing this by renaming, not restructuring. The field becomes `cutterLauncher`. The locals become `prevUri` and `treeUri`; `treeUri` is the name `AudioCutterFileSelectActivity` now uses for its freshly chosen URI. `MainActivity` and `OutputFragment` hold the same launcher under other names, so I am renaming those fields to `cutterLauncher` too. The unclear locals in `CustomAdsLoader` get plain names as well. Because all of these are private fields or locals, the renames stay inside each class. I still want to search the project for any other use of the old names before I finish.

Nothing in control flow, conditions or calls changes. The same `getData()`, `setTreeUri`, `takePersistableUriPermission` and `launch` calls run in the same order with the same values. While renaming I notice that the non-OK branch tests `treeUri`, but `treeUri` is only ever assigned inside the `RESULT_OK` branch. So the restore of `prevUri` probably never runs. That deserves a separate look and should not be folded into this rename. The OK path also passes `treeUri` to `takePersistableUriPermission` even when `getData()` returned null, and that is unchanged as well.

Tests should confirm the behaviour is the same. After a `RESULT_OK` with a given URI, `AppController.getTreeUri()` should return that URI's string. `showProperties` should hand `launch` a one-element list holding the video's file.